On a store's page, opening a nearby store and then coming back leaves the first page working on the wrong merchant. Tapping the collect icon then collects or un-collects the nearby store, and tapping pay charges the order to the nearby store. Both should act on the store whose page is on screen. Two smaller problems should go too. A collect tap made before the collect state has loaded currently changes nothing visible but still throws off which action later taps perform. Overlapping page loads of the nearby list can also show the wrong page's items.

The store screen never keeps its own merchant id. doCollect and cancelCollect read Constant.merchant_id when the tap happens, and so does the pay screen, which the btn_pay handler opens right before finishing. Constant.merchant_id is a global, and opening a nearby store from this screen overwrites it. So once the user goes back to the first store, its collect request carries the nearby store's id, and its pay screen opens for that store too. The id is right in onCreate, and the problem is that this screen reads it again later.

The fix is to copy Constant.merchant_id into a field in onCreate, next to where token is read once, and use that field from then on. doCollect and cancelCollect pass the field directly. I can't pass the id to MaiDanActivity through the Intent without changing that activity, which still reads the global. So in the btn_pay handler I write the field back into Constant.merchant_id just before starting it. That keeps the pay screen's contract as it is and makes the global correct at the one moment it matters. Writing the global back in onResume would also work, but it would change the global any time this screen came to the front, even when the user never pays. Setting it only at the pay tap keeps the side effect to where it is needed.

The collect handler has a gap. flag starts as "" and is filled by the collect-state request. Before that reply arrives, a tap matches neither branch and sends no request, but flagC still flips. That inverts the collect/cancel pairing for every later tap. The simplest fix is to do nothing while flag is empty. That means returning from the handler before flagC is touched, and the comment should say so.

The nearby list's page callback assigns the shared field moreLists on the network thread, and the UI thread reads it afterwards. If two page requests overlap, the second reply can replace the list before the first one's UI work runs. Making the list a final local inside the callback gives each reply its own list, so the field can go. I still need to check that nothing else in the file reads moreLists, and that the UI-thread code uses the local it closes over.

The test should open a nearby store from the first store and return. It then taps collect on the first store and waits until the server records merchant "3" in user "2"'s collects. After that it taps pay on the first store, enters an amount, submits, and asserts that the order's merchant_id is "3". That covers both the collect path and the pay path after the global has been changed by the nearby visit.